The refresh callback that hands a total and a chunk list to the category type refresh view tries to return whatever the view's static onRefreshData gives back. It should call that method and then return Kotlin's Unit, so the Function2 callback behaves as callers expect.

Right now CategoryRefreshFunction.invoke forwards view, total and chunkList to the static CateGoryTypeRefreshView.onRefreshData and returns its value directly. That only works if onRefreshData yields an Object. The other files changing alongside this one probably make it return nothing. Kotlin's convention for a lambda that yields nothing is that Function2.invoke returns Unit.INSTANCE, not null. So I keep the call as a plain statement and then return kotlin.Unit.INSTANCE explicitly. I also update the class Javadoc so it no longer claims the callback returns the view's result.

I don't want to return null, even though Object would allow it. Kotlin callers treat the result as Unit, and a null there can break code that checks or casts it. The argument order and the static call stay the same. A test should invoke the function with a total and a list, check that onRefreshData received those values, and assert that the result is exactly Unit.INSTANCE.